The entrance-fee mappers that build passes and fees no longer compile against the domain models. The Pass and Fee constructors take different parameter names than the mapping code passes. The nullIfBlank helper also lives in a different place than the one this file imports. The mapping from fee and pass responses needs to line up with the current models and utilities again, so the entrance screen shows the same passes, fees, descriptions and links as before. The project should build, and no behaviour should change.

Right now this file maps PassResponse and FeeResponse lists into Pass and Fee objects with named arguments. Pass gets title and descriptionImage. Fee gets title, date, exceptionDescription, passDescription and informationUrl. The combined fee pass reads passDescription back off each Fee to build its description. The file also imports nullIfBlank from util. The models now use category and imageUrl on Pass, and name, dates, exceptions, paymentDescription and showMoreUrl on Fee. nullIfBlank is reached through TextUtils2 in the text package. Every one of these call sites is a compile error.

The fix is a straight rename at each named argument, plus the import. I want the values to stay exactly as they are. The pass title still goes into category. The first image url still goes into imageUrl. The fee's type string before " - " still becomes name. The date range formatted with true still becomes dates. The URL fallback stays feeInfoUrl, or else feePurchaseUrl when it differs from purchaseUrl. The firstNotNullOfOrNull lookup must read paymentDescription now, or it will miss the renamed property. I'm not adding adapters or keeping the old names as aliases, because the models are the source of truth here.

The sibling mappers for timed entry reservations, entrance details and the checklist need the same import swap and field renames. The details mapper also probably needs getHolidays() in place of HolidayProvider. A mapping test should pin the field values. It should check that a Pass keeps its title as category and its first image as imageUrl. It should check that a Fee carries exceptions and paymentDescription through nullIfBlank. It should also check that showMoreUrl falls back to feePurchaseUrl only when that differs from purchaseUrl.